The coroutine that loads the team's subordinate ("below") list takes its one argument as a team ID, but that value is probably the page number handed to the repository's list call. Its locals are also named as if this were login code. The names should say what the values are, so callers pass the right number and the code reads plainly.

Today BelowListCoroutine keeps a constructor value called teamId and passes it straight to AnswerRepository.belowList. As far as I can tell that argument is a page index, which is what the call sites should supply. The result is held in loginResult, a name that suggests login code, and the error result is bound to e through apply. The lines do not show BelowListCoroutine's callers or the belowList signature, so I still need to confirm that belowList takes a page and check every caller. Any caller that uses the Kotlin named argument teamId = will stop compiling once the parameter becomes page. Positional callers keep working, but I should check that they really pass a page.

I will rename teamId to page, loginResult to result, and e to error. I will make the same result and error renames in WithdrawalTeamCoroutine and TeamViewModel, and fix the comments that mention loginResult, so the pattern reads the same everywhere. Behaviour must not change. A test should pin that the page value reaches belowList unchanged, that success sets belowListLiveData with the data, and that an error sets the errorObj.